AlcoholDTO carries two redundant casts: one to long on a value that is already a long when the serialVersionUID is computed, and one to AlcoholDTO on a freshly constructed AlcoholDTO in clone(). They trigger compiler and IDE warnings and add noise. The class should read cleanly with no change in behaviour.

Right now serialVersionUID comes from ObjectStreamClass.lookup(AlcoholDTO.class).getSerialVersionUID(), which already returns a long, so the (long) cast does nothing. In clone(), the new AlcoholDTO() expression is already of type AlcoholDTO, so the (AlcoholDTO) cast before it does nothing either. Both are flagged as unnecessary casts and make the code look as if a conversion is happening when none is.

The fix is just to delete the two casts. The computed UID value and the object clone() builds stay exactly the same, so serialization compatibility is not affected. Broader clean-ups, such as calling super.clone() or hardcoding a literal UID, are out of scope: either could change behaviour, and this is only about the warnings. Nothing else needs to change. A test can check that clone() still copies fields like ObservationId and DisplayName into a distinct instance, and that the serialVersionUID value is unchanged.